The Hirenkyaku afterimage always draws at the player's own size. Some callers need an afterimage of a body that is larger or smaller than the player. Right now they cannot get one without duplicating the whole four-pass drawing routine. I want the afterimage to be drawable at any size relative to the player. Every existing caller must keep exactly the look it has today, and no current call sites should have to change.

Today `afterimage` in EnhancedHirenkyakuClient puts the body mesh, or the hull mesh on the last pass, into a `DeathdealingDraw.Batch` once per pass, four passes in all. Every pass uses `PLAYER_SCALE` for all three axes. The nudge, the rise with age, the poison material and the per-pass submit keys do not depend on size. So the only thing fixing the afterimage at player size is the hard-coded `PLAYER_SCALE` in the `put` call.

I'll add an overload that takes one extra `float scale` and multiplies it into `PLAYER_SCALE` once, as a single uniform size. The existing signature will forward to it with 1.0f. That keeps current callers unchanged in both behaviour and source. I prefer this to making every caller pass a scale, or to having callers pre-multiply against `PLAYER_SCALE` themselves, because that constant stays internal.

I'm leaving the sideways nudge and the upward rise (`age * 0.12f`) in absolute units rather than scaling them. A large body will therefore drift by the same world distance as a normal one. That is probably acceptable, but worth checking visually. The camera distance `d2` is still measured from the feet, so sorting does not change. Whichever callers want a scaled afterimage still need to switch to the new overload. A test, or at least a visual check, should confirm that scale 1.0 matches today's output exactly, and that a scale such as 2.0 doubles the body on all axes while the offsets stay the same.